The splash screen can crash if the user leaves it before the Prebid config request comes back. When the asynchronous response arrives after the fragment has been detached, setting up the Prebid SDK calls `requireContext()`, and that throws. Prebid should still initialize from a late response, and the app should no longer crash when the user navigates away quickly or the network is slow.

`requestPrebidConfig` enqueues a Retrofit call. Its `onResponse` callback calls `initPrebidSdk(body)`, and that function calls `PrebidMobile.initializeSdk(requireContext(), hostURL)`. The callback runs whenever the network finishes, with no tie to the fragment's lifecycle. If the fragment is no longer attached by then, `requireContext()` throws an IllegalStateException. There is also a smaller problem: handing the fragment's Activity context to an SDK that holds onto it can keep that Activity in memory.

My fix is to take `requireContext().applicationContext` once, when the request is sent. The fragment is attached at that moment. I pass that context into `initPrebidSdk` as a parameter, and the SDK initializes with it. The application context lives as long as the app, so it is valid whenever the callback fires. An SDK setup call like this needs nothing from the Activity. I choose this over an `isAdded` check that skips initialization, because the config is worth applying even if the splash screen is gone. `requestPrebidConfig` probably runs while the fragment is attached, so that first `requireContext()` should be fine, though I want to confirm that at the call site. The parts of `onResponse` before the `body` check, and the `onFailure` path, still need a look to make sure they don't touch the fragment context. A test should detach the fragment before the mocked response returns and check that initialization runs with the application context and nothing crashes.